The multipart file upload in DeclarationDao has two problems. Server responses are decoded with the platform default charset, even though a charset such as "UTF-8" is passed to the helper that reads the response. On machines whose default encoding is different, any non-ASCII text in the reply comes back garbled. The upload also leaks resources. If a write fails partway, the local file stream is never closed. The request output stream and the HTTP connection are not released either. Uploads should decode replies with the requested charset and release the file, stream and connection on both success and error.

Right now the upload method opens an HttpURLConnection inside the try block, so nothing outside the try can reach it. It then copies the file into dos through a FileInputStream. is.close() is only called after the read loop ends normally, so an IOException from read or write leaves the file handle open. dos is flushed but never closed. The connection is never disconnected, whether the code returns normally or through the MalformedURLException or IOException handlers. In the response reader, charsetName is taken as a parameter but ignored, because outStream.toString() uses the platform default encoding. The "UTF-8" that uploadFile passes therefore has no effect.

I'll declare conn as null before the try and assign it inside, then disconnect it in a finally block after the existing catches, with a null check because openConnection may never be reached. I'll wrap the copy loop in its own try/finally that closes is. I'd prefer try-with-resources, but I'm keeping the file's existing style and making the smallest change. dos gets closed right after the flush, before the response code is read, since the request body is complete at that point. The reader will decode with outStream.toString(charsetName), which can throw UnsupportedEncodingException. That is an IOException, and the method already declares Exception. I'll drop the Javadoc wording saying the parameter is unused. The reader still closes the caller's stream, and I'm leaving that behaviour alone.

A test should upload against a stub server that replies with non-ASCII UTF-8 text, run under a non-UTF-8 default encoding, and check that the text comes back intact. A second test should make the upload fail mid-write and check that the file stream is closed and the connection is disconnected.